In the recall sidebar, the gold highlight that marks the active entry does not always move correctly. After picking Info or E-Versand and then Einstellungen, or after using Info and then switching to another entry, a button can stay gold or get a wrong white background. Only the chosen entry should be highlighted gold, and every other button should show plain white text.

In actionPerformed, each branch of the RecallSidebar handler paints the clicked button gold (255, 215, 0) and resets the others to white text. Two branches, einversandButton and InfoButton, call setBackground(Color.WHITE) on einstellungenButton where they mean setForeground. That never resets its text colour, so a gold einstellungenButton stays gold, and it also gets a white background that clashes with the sidebar. There is also a branch, the one that runs MainRecallPanel.centerPanel.removeAll(), which resets einversandButton and einstellungenButton but never InfoButton, so InfoButton stays gold after the user moves away.

The fix is to switch both calls to setForeground, as every other reset in the handler already does, and to add an InfoButton reset in that branch. I could factor out a shared "reset all, highlight one" helper, but a small fix keeps the change easy to check. I still need to look at the other branches, such as gesamtpatList, einzelpatList and recallview, to see whether they also miss InfoButton. A test should click each button in turn and check that exactly one button has the gold foreground and that no button gets a white background.